ModelPagingSource accepts a loosely typed ContentTypes value as the operation it loads. Because of that, nothing ties the operation to the ContentCMSMobilePageTemplateQuery data that its mapper consumes. The loader should accept only an operation that produces exactly that data, so that a mismatched query fails at compile time instead of at runtime.

ModelPagingSource hands its contentTypes argument straight to BaseLoader<HomeTemplateModel, ContentCMSMobilePageTemplateQuery.Data>. That argument is declared as ContentTypes, which says nothing about the data type, even though the mapper expects ContentCMSMobilePageTemplateQuery.Data. Some loaders already declare their first argument as an Apollo Operation<Data>. I want this one to match them, so I'll type the parameter as Operation<ContentCMSMobilePageTemplateQuery.Data> and import com.apollographql.apollo3.api.Operation. The mapper, the cacheable flag, the page size and the BaseLoader call stay as they are.

The same loose parameter appears in ListPagingSource and in the offers2 request classes, so those need the same treatment. A few loaders also use a nullable or wrongly named Data type argument. All of these should be fixed together so that every loader pairs an operation with its own data type. Call sites that pass a ContentTypes still need a look, because they probably have to pass the generated query instead. A test should run the loader's operation over HTTP against a mock server and check that the request posts that operation and that the mapped model comes back, including the null result when the response yields no home template model.